SharePixelActivity reaches the native ad through `binding.nativeAdLayout.adView`, `adMedia`, `adHeadline` and similar names. NativeAdBinding does not expose any of those names, so the activity cannot bind or fill its ad slot. The ad binding needs to answer to the names the activity uses, for the ad view, media, headline, body, call-to-action, icon, price, stars, store and advertiser. Existing callers of the current field names must keep working.

NativeAdBinding currently has fields such as `nativeAdView`, `mediaView`, `headlineText`, `bodyText`, `callToActionButton`, `iconImage`, `priceText`, `ratingBar`, `storeText` and `advertiserText`, all set in the constructor. SharePixelActivity reads different names from the same views: `adView`, `adMedia`, `adHeadline` and so on. Renaming the existing fields would probably break other code that uses them. Instead I'll add final `@NonNull` fields under the activity's names, each assigned from the matching constructor parameter. That way both sets of names refer to one view, and `bind` does not change.

The risk is mapping. Five of the parameters are TextView, so a crossed assignment would compile and the activity would fill the wrong slot. For example, `adPrice` has to come from `priceText` and `adStore` from `storeText`. PixelEditorBinding also has to expose this binding as `nativeAdLayout`, and change `native1`'s type and bind call to NativeAdBinding. A test should inflate the layout, bind it, and assert that each new field is the same instance as its counterpart, especially the five TextViews.